The location view references Google Play Services and Maps types by short, unclear names (c_2, e_2, c_2.d_2) that don't match the public SDK, so the code is hard to read and probably won't build against the published library. It should use the documented API names while behaving the same.

LocationViewCompat implements c_2.d_2 and decides whether Google Play Services is usable by calling e_2.f(context) and comparing the result to 0. Any exception is treated as "not enabled". The sibling map classes use c_2 as the map object, calling a(options) with MarkerOptions and c() to get the projection, and use c_2.d_2 as the type of the map click listener field. So c_2 is GoogleMap and c_2.d_2 is GoogleMap.OnMapClickListener. In the common package, e_2.f is the availability check, GooglePlayServicesUtil.isGooglePlayServicesAvailable, where 0 means success.

I keep the == 0 comparison and the try/catch exactly as they are. I could move to GoogleApiAvailability, but that changes more than a rename, so I'll leave it for later. I still need to check that the existing onMapClick override matches the public interface's LatLng signature. The same renaming is needed in GoogleLocationFragment, GoogleLocationView, TourMapView and the other map-related files. Tests should confirm that the project compiles, that isGooglePlayServicesEnabled returns false when the check throws, and that map clicks still reach clickListener.